The types ScreenOpenParams and SaleScreenType are nested inside LiveChatPurchaseEvent. Balance popups, sheets and remote config all have to reach through that one analytics event class to use them. Callers should be able to refer to these types on their own, with no change in behaviour.

Right now OneClickBalancePopupFragment's Parcelable input declares its screenOpenParams field as LiveChatPurchaseEvent.ScreenOpenParams. It imports the whole event class only to reach that nested type. Several other places do the same: IntroOfferBalanceInput, ChatOnHoldPopupFragment, ChatBalanceSelectableFragment and ChatMinutesCarouselSheetFragment. ChatFreeMinOfferConfig reaches LiveChatPurchaseEvent.SaleScreenType.FreeMinutes.Context in the same way. Tying these screens to one event class makes them awkward to reuse from other events.

I'm moving ScreenOpenParams and SaleScreenType up to the top level of the same package, genesis.nebula.infrastructure.analytics.event.type.psychics.balance. That way only the imports and type references change. I could leave typealiases inside LiveChatPurchaseEvent, but that keeps two names for one type, so I'll update every call site instead. The files not listed here still need a look, including LiveChatPurchaseEvent itself and anything that builds ScreenOpenParams. Parcelize output should probably stay the same, since the class's shape doesn't change; only its qualified name does. A compile plus a check that the popup input still survives a parcel round-trip would cover it.